The selection click listener in the palette still imports BackgroundData from the old `model` package and uses the old `selected` property. The background data types now live in one shared package, so the listener should compile against them. Its single-selection behaviour must not change.

SelectionClickListener walks adapter.items on a click. It clears the flag on every other selected item, and it marks the clicked item selected only if it is not already selected. An already selected item never toggles off, and each real flag change calls notifyItemChanged with a Unit payload. The BackgroundData contract is being consolidated into a single `background` package. In the model classes, selection is now exposed through isSelected() and setSelected(). ColorModel and GradientModel show this, and the adapters now use getId() instead of itemId. This listener still imports `model.BackgroundData` and reads and writes `item.selected`, so it will no longer line up with the shared type.

I am switching the import and replacing `selected` with `isSelected`. In Kotlin that accessor maps onto the isSelected()/setSelected() pair. The id comparison uses `item?.id`; I should check whether that resolves against the new type, since ColorModel and GradientModel now rename their raw id getters and implement getId(). The conditions and the notify calls stay exactly as they are. A test should pin down three things: clicking an unselected item deselects the others, clicking an already selected item keeps it selected with no extra notify, and null entries are skipped.